In LanlatixAPI, the helper that builds an UnApproveNote takes a parameter named `object2`. The name says nothing about what the JSON holds, so readers have to trace callers to learn it. The name should make plain that this is the driver's JSON record, with no change in behaviour.

`getNote` takes a key, the unapproved reason value, and a JSONObject called `object2`. If `object2` has the key at the top level, it reads the content from there. Otherwise it looks in the `photos` of the first entry in `vehicles`. The only clue to what this object is comes from what the method reads from it: a top-level field plus a `vehicles` array. That is a driver record. The name `object2` is unclear and suggests some second object that doesn't exist here. Renaming it to `driverJSON` makes the lookup logic read naturally.

The parameter is private and positional, so no callers need to change. I only replace the uses inside the body: the `isNull` and `getString` checks on the key, and the `vehicles` lookup. The existing comments about the ClassCastException and the index-0 JSONException stay accurate, and I leave that behaviour alone. No test change is needed, but existing tests for note building should still pass unchanged.